The Facebook invite completion callback no longer fits the rest of the invite code. It still uses the old string helper, the old user field, the old way of sending invites and refreshing the count, and some odd numbered accessor calls into the invite activity. These no longer line up with how the activity and the shared helpers are named and exposed. After a completed invite dialog, invites should still be sent for the current user, the count refreshed, invited friends remembered and hidden, and the invite button disabled.

Today the listener walks the returned bundle, bumps inviteCount, skips blank ids with StringUtils.isEmpty, and filters against friendIds only when that list is non-null and non-empty. It then checks targetUser, and either calls updateInviteCount(0) or hands the ids to GameDialogs.sendInviteRequest. It also reaches into FacebookInviteActivity through unclear numbered accessor methods to load and save the invited ids and to toggle the button. The activity now keeps the logged-in user in currentUser and checks ids with InputValidator.isEmpty, so this listener is the part that has fallen out of step.

I'll keep the control flow exactly as it is and only retarget the calls. Blank checks go through InputValidator.isEmpty. The user guard reads currentUser. An empty id list calls activity.showStatus(0), and a non-empty list goes out through PacketFactory2.sendStringList with the current user's id and the socket client's mode. The opaque accessors become direct calls to loadInvitedIds, updateInviteButton and saveInvitedIds. That means updateInviteButton can no longer be private in the activity, and I still need to check that showStatus, loadInvitedIds and saveInvitedIds can be reached from this class. The comment above the empty-list branch still names updateInviteCount(0), so it should be brought in line with the new call.

These edge cases must keep working. An empty or null friendIds keeps every id. A null selectedIds falls back first to the loaded set and then to a new HashSet. selectedFriends is cleared only after the loop. A test should pin down that no new ids leads to showStatus(0) with nothing sent, and that new ids are sent under currentUser's id. It should also check that the saved set holds the invited names, and that the button ends up disabled.